The sign-up fragment's location loader callbacks are hard to read and maintain. The class implements an interface and overrides three methods that all have unclear short names, and the finished-load method takes an untyped Object that it casts to Location. Other location callbacks in the app use the support library's loader API with clear names and proper types. This one should match them, so readers and the compiler can see that it handles Location results.

Today the class implements an interface named `an`, and all three methods are called `a`. One takes `(i, Object)`, one `(int, Bundle)` and returns `i<Location>`, and one takes a single `i`. The finished-load overload casts the Object to Location, trusting a comment that the data comes from the LocationLoader built in the create method. Because the names are unclear, `@Override` tells a reader almost nothing. Because the data is raw, a mistyped loader would fail only at runtime. I'll implement `LoaderManager.LoaderCallbacks<Location>` and rename the methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, using `Loader<Location>` everywhere. The typed parameter removes the cast. I considered a shared Object-typed callback, like the full-details one that serves two kinds of loader, but this class serves only one loader type, so a concrete generic fits better.

The behaviour itself should not change. A null location still returns early and keeps the fragment's previous location rather than clearing it. `onCreateLoader` still builds a LocationLoader from the application context, so `getActivity()` must be non-null at that point. The reset method stays empty. I still need to check where the sign-up fragment calls `initLoader` with this object, to be sure its generic type matches. A test should pin three things: a non-null Location reaches the fragment, a null result leaves the stored location alone, and `onCreateLoader` returns a LocationLoader.